The shared `Val` holder exposes its state through Java-style setter calls such as `setCorrectRound` and `setQuestions`. Kotlin callers should read and write its values as ordinary properties, so the quiz screen keeps storing the round's correct count and the question total the same way.

Right now the quiz view model writes into `Val` through explicit setter methods. It calls `setCorrectRound(good)` once a round is scored, and `setQuestions(loadQuestions())` in `saveQuestions`. I'm reshaping `Val` so these values are plain mutable properties, `correctRound` and `questions`. After that the setter methods probably no longer exist under those names, and these call sites stop compiling. I switch both to direct assignment. I could instead keep wrapper setters on `Val` so callers don't need touching, but that duplicates the property and keeps the Java-flavoured API around. Assignment keeps the same values flowing. `good` still goes into the correct-round slot, and the question count still comes from `SharedPrefer.mLoadQuestions()`.

Other callers of these setters, and any getter calls, still need a search and the same conversion. A test should check that after a round `Val.correctRound` equals the number answered right. It should also check that `saveQuestions` leaves `Val.questions` equal to the stored count.